The broadcast example waits for its three listeners by polling the listener count with sleeps, and ends with an empty invokeAndWait on the AWT queue. That is busy-waiting and obscure. The example should wait on the worker's registration directly and shut down cleanly, since people copy it.

Right now the example hands the QThread worker a registering runnable through execute and returns at once. The AWT and Main registrations finish synchronously, so the only reason for the loop that sleeps 10 ms until numListeners() reaches 3 is the worker registration. Polling like that is a poor model for an example. If the worker never ran the task, the loop would spin forever, and any failure inside the task would be lost. I want to wrap the worker's runnable in a FutureTask<Void> with a null result, pass it to execute, and call get() on it. That blocks until the registration has really happened on the worker thread and throws any exception it raised, wrapped in an ExecutionException. The method probably already declares exceptions wide enough to cover what get() throws, because invokeAndWait is already called there, but I still need to check. Once the worker registration is awaited, the polling loop has no purpose.

At the end there is an empty invokeAndWait, which seems meant only to flush the AWT queue. Nothing runs on AWT after the broadcast except what the broadcaster delivers. The existing comment already says the AWT thread ends by itself when idle, so that empty flush can go. This does assume broadcast() is done with its AWT deliveries by the time it returns, which I should confirm. Running the example should still print greetings from all three threads and then exit.